The PluginRepositoryTest sets up HTTPS by running keytool to make a throwaway certificate. If keytool hangs, the test blocks forever instead of failing. The generated keystore file is also left behind in the temp directory. The test should fail within a bounded time and leave no files behind.

Right now the test creates a temp file, deletes it so keytool can write a fresh PKCS12 store, and starts keytool through ProcessBuilder. It then calls keytool.waitFor() with no limit and asserts the exit code is 0. If keytool stalls, for example waiting on input or slowed by a starved entropy source on a CI machine, the whole run hangs with no useful message. I will use the timed waitFor(60, TimeUnit.SECONDS), assert that it returns true, and then assert that exitValue() is 0. This splits "took too long" from "failed", and each case gets a clear assertion failure. Calling exitValue() is only valid once the process has ended, so the timeout assertion has to come first. This needs the java.util.concurrent.TimeUnit import.

The store file is never cleaned up. I will call deleteOnExit() right after the initial delete. The marker is registered on the path, so it still applies to the file keytool creates later. The test itself only needs to pass with a real keytool. The timeout is a guard against hangs rather than behaviour to assert on.